On the sleep mattress month view, switching months quickly can show wrong or mixed data. A load that is still running for the month that was shown before keeps writing into the same day list, calendar mark map and chart result lists that the new month's load uses. Marks, sleep, breathing, heart rate and deep-sleep values from two months can then blend, or the list sizes stop matching the days. Leaving the screen also does not stop a load in progress. Each month's results should stay separate, and only the month currently shown should reach the UI.

Right now lodSleeep replaces the Schememap field with a new HashMap. Inside the Observable's create block it also reassigns the fields sleepdata, sleeplodBreattt, heart_data and sleepdata_DEEP. The loop then runs over the field thisWeek, and the getSleepDetail callbacks fill those lists. Nothing is emitted through onNext. onComplete reads the shared fields to update the UI. The subscription's Disposable is dropped in an empty onSubscribe, so nothing can cancel a load.

The cause is that everything a load touches goes through instance fields. When a second load starts, it swaps in new lists and a new map. The first load's callbacks, which are probably still arriving, resolve the fields at call time and write into the second load's containers. Its onComplete can also read them. A fresh map per load does not help on its own, for the same reason.

I want each load to capture its own state at the start of lodSleeep. That means final locals for thisWeek, the map and the four lists. The map is also assigned to this.Schememap, so the rest of the fragment still sees the current one. The lists are built before the Observable is created, not inside the emitter, so the lambdas and the observer capture these locals instead of the fields. I'll keep the Disposable from onSubscribe in a field. A new load disposes the previous one first, and onDestroy disposes it and sets it to null before the existing clearing of the lists. I chose not to add a generation counter. Capturing locals already stops cross-writes, and disposing stops a stale onComplete from reaching the UI. The cleanup in onDestroy still clears the fields, which needs a look. If the fields are no longer assigned, they may stay null or stale, so whatever reads them elsewhere needs checking. Callbacks from the SDK may still fire after dispose, but now they only touch lists nothing reads.

A test should start a load, start a second one before the first one's callbacks finish, and then let the first load's callbacks fire. It should check that the second month's lists and marks contain only that month's days, and that the first load's onComplete never updates the UI. It should also check that destroying the fragment during a load leaves the UI untouched.